In ChargeActivity, the value-change listener on amountTypePicker uses the opaque lambda parameter names numberPicker, i and i1. The nearby comment has to explain what i1 means. Readers should be able to see at a glance which argument is the new selection index, without needing that explanation.

At present the listener is written as (numberPicker, i, i1). The branch that chooses between showing box2 and box7 tests i1 == 0. The comment above it says that i1 is the new index, where 0 shows the list box2 with label2 and 1 shows the free-entry box7 with label7. The names hide the fact that the second argument is the old value and the third is the new one, so the logic only makes sense through the comment. I'll rename the parameters to picker, oldIndex and newIndex. I'll then change the comparison to newIndex == 0 and update the comment so it refers to newIndex.

This is a rename only. The argument order, the hideKeyBoard call and the visibility switching all stay exactly as they are. I should check that nothing else in the lambda body still uses i or i1. That probably means the rest of that block, which lies past the visible context. No test should need to change, because the behaviour is unchanged. A quick check that picking index 0 still shows box2, and that the other index shows box7, is enough.